The three certificate views (valid, expired, revoked) each repeat the same value and description fields, null check, equals, hashCode and toString. Any fix to this shared behaviour has to be made three times and can drift. Keep one definition that all three share, with no visible behaviour change.

Today CertificateInfo is only a marker interface. ValidCertificateInfo, ExpiredCertificateInfo and RevokedCertificateInfo each declare public final value and description fields. Each constructor rejects a null description. Each equals uses instanceof against its own class, each hashCode hashes value and description, and each toString prints the class name followed by the fields. The three bodies are identical apart from the class name, so I turn CertificateInfo into an abstract class. It takes over the fields, the null check and the three methods, and every subclass constructor reduces to a single call to super.

The base equals must compare getClass() rather than use instanceof. Otherwise a valid and a revoked certificate with the same value and description would compare equal, which the per-class equality never allowed. For the same reason I mix getClass() into the hash. That changes the hash values, but nothing should depend on their exact numbers. toString takes the simple class name, so the printed text stays exactly as it is now.

Because CertificateInfo becomes a class instead of an interface, I still need to check whether anything else implements it or uses it as a functional type. ModelMapper, which builds these objects, probably just calls the constructors and should be unaffected.

Tests should pin down four things. Two instances of the same subclass with equal fields are equal and share a hash code. Instances of different subclasses with the same fields are not equal. toString output is unchanged. A null description is still rejected.